The grid adapters for photos, music, videos and other files switch selection checkboxes on and off through methods named getV and getG, which are backed by a flag named vin. The names read like getters and say nothing about what they do. Each adapter and the fragments that call them should use names that plainly mean showing and hiding the checkboxes.

Every adapter (ImageViewAdapter, MusicViewAdapter, OtherViewAdapter, VideoGridViewAdapter) keeps a private boolean vin. getView reads it to decide whether the row's checkbox is shown and bound to the removal list. getV sets it to true and getG sets it to false. Neither method returns anything, so a "get" prefix is misleading. In this fragment the long-click listener calls getV and then notifyDataSetChanged. The delete and cancel handlers call getG before hiding relative_layout and calling init. I am renaming these to showCheckBoxes and hideCheckBoxes, and the flag to checkBoxesVisible. Names are the whole problem, so a rename is enough and a rework of the selection state is not needed.

Since the methods are public, every caller has to change in the same step: this fragment and the music, video and probably the image fragment too. Comments that mention vin also need updating. I am keeping the behaviour exactly as it is, including the order in which init() and clearing otherRemov run. A compile check plus a manual long-press, delete and cancel pass should confirm nothing else moved.